The zhenggaiEnd request on the SYFInfoTz presenter still takes userId, accountId, content and img. The backend's rectification-complete call now expects shangbaoId, userId, organId and type. The contract needs to match so that callers send what the server reads.

Today SYFInfoTzPresenter declares ShangBaoDetails(userId) and zhenggaiEnd(userId, accountId, content, img). The Javadoc above the interface describes that same argument list. Many other contracts are moving at the same time from school, account and token identifiers to organId, userId and type-style parameters, so this one has fallen out of step. I am changing the zhenggaiEnd signature to shangbaoId, userId, organId, type, and I am updating the comment so it no longer describes the old arguments. ShangBaoDetails stays as it is.

All four parameters are Strings, so the compiler will not catch a caller that passes them in the old order or puts userId first. The presenter implementation and every call site need a look, and probably each request-building layer that maps these to parameter names does too. A test should check that each value reaches the request under the matching key and in the declared order.